List screens that bind rows through the shared RecyclerView `ViewHolder` can fail while setting text or fetching typed views, because the holder's lookups are not dependable. Row binding should always reach the cached view lookup so the new screen-level tests can drive these lists without crashing.

The holder keeps a `SparseArray` cache and exposes two overloads named `getView`: a plain one returning `View`, and a generic one (exported to Java as `getViewAs`) that casts. The generic overload and `setText` both call `getView(viewId)` by name. With two candidates sharing a name and parameter list, which one the compiler binds is fragile; if the generic overload resolves to itself, it recurses until the stack overflows, and `setText` inherits the problem. I would rather not depend on overload resolution rules at all.

So I move the cache lookup into a private `find` and have the plain `getView`, the generic `getView`, and `setText` all call it directly. This is simpler than renaming the public overloads or adding explicit type arguments, and it keeps the public surface the same for Kotlin callers and for Java callers who use `getView` and `getViewAs`. A test should bind a row and check that `setText` writes the text and that `getViewAs` returns the same cached `TextView`, with no stack overflow.